When I pick a different race in the Actives manager and then open "Current race" from the navigation drawer, the app opens the screen that fits the race that was current before, not the one I just picked. Picking there should take effect right away, so the drawer lands on the right screen for the newly chosen race, the same way the manager's own button does.

In DrawerNavigationListener, the navigate_current_race item simply calls activity.showCurrentRaceFragments(). The Actives manager only applies a picked race to the view model once the manager is left, so at the moment the drawer item is handled, the view model still describes the old race. The screen chosen therefore fits the old race. For example, a solo race can get the match recall screen, or the other way round. The fix is to do what the manager's own button does before showing the race: when the fragment in fragment_container is an ActivesManagerFragment, call activity.viewModel.restoreSessionState() first. I could change the manager itself to commit on every pick. But that would alter its existing "take on leave" contract, and that contract probably matters elsewhere. Guarding in the listener keeps the change narrow, and other screens are left untouched.

The test should cover both directions. With a match race "Heat B" (Ann, Bob) and a solo "Active Race1" set up, picking row 1 and using the drawer should open RaceSoloFragment, with the session title "Active Race1". Reopening the manager, picking row 0 and using the drawer again should open RaceMatchRecallFragment with two athletes loaded.